On the Twitter list screen, the chosen filter and the typed search keyword have no effect. The request sends only the page, topic type and user id, so the server never sees either one. The list should come back filtered and searched as the user asked.

TwitterPresenter splits its triple into topicID, filter and searchKey, but it calls getTeitterLists(listid, topicID, "") and drops filter and searchKey. That overload takes a String page, which lets a null page leave the "p" parameter out. It has no "on" or "talk_name" query, so the values have nowhere to go. A variant just above it already sends "on" and "talk_name". Its page parameter probably isn't a String, though, since the comment says the overloads differ by the type of the first argument. Reusing it would mean converting listid and losing the null-omits-page behaviour.

So I'll add a String-page overload with the same five query parameters. Its arity and first-argument type keep it distinct from the others. I'll reword the comment, because there are now more than two overloads, and switch the presenter to pass filter and searchKey. A test should check that the built request carries "on" and "talk_name" with those values, and that a null page still drops "p".